The geometry view-set class exposes its label and tag helpers only under one-letter names such as c, b, e, a and d. Call sites like "views().c(\"R\")" are hard to read and easy to misuse. Give these methods descriptive names so callers and tests say what they do.

The view set, class aa, hands out a fresh display label for a new object through c, for example "R" giving R1 and then R2. It looks up a label's tag through b, turns tags into labels through e, and adds and removes view objects through a and d. Reading GeomCreateCmd calls, GeomCompCmd or the tests, nobody can tell which is which. The fix is to rename them to getUniqueLabel, getTag, getLabels, add and remove. I rename rather than add wrapper methods, so two names for one behaviour don't linger.

Because this is a rename, every caller has to move at once: MenuManager's Draw actions, GeomTangentCmd, GeomCompCmd, and the test helpers here (rect, block), MeshWindowJobsTest and GeometryJobsTest. MenuManager's imports still need a look. Other one-letter members such as a(String[]) for view lookup probably stay as they are for now. The existing tests should go on passing unchanged in meaning. For example, rect still yields a tag that getTag("R1") maps back to, including after undo.